Choosing retry on the credential registration result screen currently leaves a duplicate credential manager screen on the back stack. Pressing back after a retry then lands on a second copy of the same screen. A retry should leave only one credential manager screen, with no stacked result screens.

In the RETRY branch, RegisterCredentialResultFragment navigates with action_unlockFragment_to_credentialManagerFragment. It uses NavOptions with setPopUpTo(R.id.credentialManagerFragment, false, false). Because inclusive is false, the navigation pops everything above the existing credentialManagerFragment entry but keeps that entry. It then pushes a fresh credentialManagerFragment on top. Every retry therefore adds one more copy of the credential manager screen, even though result screens don't pile up.

The fix is to pass true for inclusive, so the old credentialManagerFragment entry is popped as well before the new one is added. The third argument, saveState, stays false. I'm not choosing a plain popBackStack back to the existing entry, because that would reuse the old fragment's state, and the retry path is probably meant to start fresh through the action. The comment above the call also needs updating to describe the inclusive behavior.

A test should do a retry, possibly twice, and check two things. The back stack should hold exactly one credentialManagerFragment, and pressing back from it should go to whatever sat below the original entry.